The generated equality and null-check code calls project-local helper classes, `app.check.KotlinIntrinsics` and similar, instead of the standard Kotlin runtime intrinsics. These helpers duplicate runtime behaviour. The code should depend directly on the standard Kotlin runtime so its behaviour matches what Kotlin itself guarantees.

Right now `HorizontalScrollModifier.equals` compares `scrollerPosition`, `transformedText` and `textLayoutResultProvider` through `app.check.KotlinIntrinsics.areEqual`. It compares `cursorOffset` with a plain `!=`. The same wrapper pattern shows up elsewhere: lambdas call `app.check.KotlinIntrinsics.checkParameter` for receiver null checks, and `ContactScreen` uses `ClassRefs.classOf` for class references. These wrappers probably just forward to the runtime. Still, they add a dependency on non-standard helpers and may differ subtly, for example in which exception they throw or how they treat nulls. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-safe and then uses `equals`, so field comparisons keep their meaning, and the primitive `cursorOffset` check stays as it is.

In the other files I swap `checkParameter` for `Intrinsics.checkNotNullParameter`, keeping the same receiver names such as "$this$ModalDrawerSheet". I swap `ClassRefs.classOf` for `Reflection.getOrCreateKotlinClass`. Other call sites still need a look. A test should pin down that `equals` stays true for equal fields, including when fields are null, and false when any single field differs.